The confirm-location fragment's members have vague or inconsistent names. Its host is reached through either `interactionReference` or `communicatorRef`, and `viewmodel` breaks the project's camelCase naming. The observers that react to its live data should read clearly and consistently, without any change in what they do when a stream emits.

This result observer switches on a case index. It forwards address results, secondary messages, titles and the in-progress flag to the host, reached through `fragment.interactionReference`. Query strings go to `fragment.viewmodel.handleQuery`. The fragment is probably being renamed so that its host reference becomes `hostRef` and its view model becomes `viewModel`. Once that happens, every observer that touches those members has to follow. A sibling observer already reaches the host as `communicatorRef`, so the two host references are probably being folded into a single `hostRef`. The other observers also pick up `saveAddressButton`, `progressView`, `refreshAdapterItems` and `showMapFooter`.

Here the work is a rename and nothing more. The null checks, the casts and the non-null cast on the title stay exactly as they are, and so does the safe-call chain through the weak reference. The host-dependent branches still do nothing when the host has been collected. A test should check that every case index still reaches the same host or view-model method with the same arguments, and that null emissions are skipped in the branches that skip them now. Compiling the whole project will catch any caller I have missed.